The staff API calls each hardcode their own host, and those hosts differ from one function to the next. The logo delete request is one of them. Every staff and admin request should go to the app's single configured backend, so that the client stays consistent and is easy to point elsewhere.

Right now StaffApi.logoDeleteRequest builds its URL from a literal host and appends /api/admin/$slug/logo. It opens an HttpsURLConnection, applies auth and sets the method to DELETE. Its sibling functions use several different literal hosts, and they don't agree. Some requests in the same session end up at a different server than others. I'll build the URL from the shared base URL on CaldaNex instead, the same way every other staff file is being changed. I won't keep a per-file constant, because that would just bring the drift back. The path, slug interpolation, auth and DELETE handling stay exactly as they are.

The cast to HttpsURLConnection means the base URL has to be https. I should check that BASE_URL has no trailing slash, or the path gets a double slash. The other call sites need the same import and rewrite too. A test should assert that the requested URL is BASE_URL plus /api/admin/<slug>/logo.